The private helper that runs after the 500 ms camera warm-up timer should be called stopScanning instead of startScanning, and the comment above the timer should use the new name. Scanning behaviour must stay exactly as it is today.

Right now the activity starts the camera and shows the scan rectangle. It then subscribes to Observable.timer(500, TimeUnit.MILLISECONDS). That subscription has an empty onNext, and both its error and completion callbacks call startScanning. startScanning checks the scanning flag and calls qrCodeView.startSpot() only when the flag is set. The comment above the timer names startScanning and notes that both callbacks run on RxJava's computation scheduler, off the main thread.

This is only a rename. I keep the method body, the scanning guard, the startSpot call and the timer setup as they are, and I update both lambdas and the comment. The method is private, so it probably has no callers outside this class, and no other files change, so I only need to check this class for references. The name stopScanning does not describe a body that calls startSpot, so that mismatch needs a second look. A test should confirm that startSpot still runs about 500 ms after start when scanning is true, and does not run when it is false.